The app cannot list the recordings the backend holds for a camera. We need to be able to ask the backend for a camera's recordings, using the signed-in user's token. With that, the app can show or act on what the camera has already recorded.

Today CameraApi has calls like registration, which go through client.fetch with prepare() and setBody(payload). There is no way to read a camera's recordings. The backend offers them at v5 under cameras/{id}/recordings. The reply is a list, and any key in an item may be missing. So I want a serializable model whose fields are all nullable and default to null, so a sparse item still decodes. I'll follow the existing fetch pattern: the path segments and ApiVersion.V5 go in as arguments, and the request is set up in the builder block. I set a JSON content type there and pass the caller's token as bearer auth. I don't rely on prepare(), because the caller supplies the token directly.

RegistrationRepository then needs a wrapper that turns the call into a Result. It should catch any Throwable and hand it to throwable, the same way the repository's other calls return Failure instead of throwing. A test should check two things. First, that the request goes to cameras/{id}/recordings at V5 with the bearer header set. Second, that an item with keys missing decodes with nulls instead of failing.